The Billing serializer does not match the kotlinx.serialization API the sibling serializers are moving to. Its default check passes no element index, and it registers "quanta" through a name call the descriptor does not offer. It should build and behave as before, still omitting a zero quanta unless defaults are requested.

Right now BillingSerializer asks `output.shouldEncodeElementDefault(desc)` with only the descriptor. It registers its single element with `generated.addName("quanta", true)` on a `PluginGeneratedSerialDescriptor`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index. The descriptor's registration method is `addElement(name, isOptional)`. The other serializers (SkSecretSwap, PrefsBox, Unseen, Adventures) are moving to that form, so Billing has to follow or it stays the odd one out against the real API.

The fix is small. I pass index 0, since quanta is the only element and the descriptor is built with a count of 1. I swap the registration to `addElement("quanta", true)`, keeping the optional flag so input that lacks quanta still decodes. The rule "write when nonzero or when defaults are asked for" stays the same. The argument order of the `encodeIntElement` call still needs a look against the library signature. A test should check that a zero quanta is left out when defaults are off, written when defaults are on, and round-trips when nonzero.